The shared helper classes (BitmapLoader, DialogUtils, JsonUtils, ConvertUtils, DisplayUtils, AppUtils, FormatUtils) sit in an unclearly named `if2` package. They should live under `transportboss.util` alongside the existing utility code, so they are easy to find. Every caller must keep compiling.

This activity imports `BitmapLoader` and `DialogUtils` from `com.ixvoro.android.transportboss.if2`. The name `if2` says nothing about what the package holds. The same helpers are imported from there across many activities and fragments. Other utilities, such as `util.taskqueue2.Task`, already live under `transportboss.util`, so `util` is the natural home. I am moving the classes into `com.ixvoro.android.transportboss.util` and updating every import to match. The classes keep their names, so call sites need no change.

I am rejecting a compatibility shim or re-export left behind in `if2`. It would keep the confusing package alive, and Java has no clean way to alias a class. Each file's import changes only in its package path, and the imports keep their existing order, so the diffs stay small. The other files that reference these helpers also need updating, including any that are not in this batch. I still need to search the project for any leftover `if2` references, including fully qualified uses, reflection strings, and ProGuard rules. A clean build of the whole project should confirm that none remain and that nothing fails to resolve.